The switch puzzle scene still uses the old names for the shared screen base class, the scene tween runner, the linear in-out easing and two scene helpers: the one that centres an image's origin and the one that plays the level intro. The shared code and the other scenes are moving to the new names, so this scene falls out of step and may stop building. Bring it onto the same names as the other scenes. Its behaviour must not change: the same tweens, timings, callbacks and intro, with no new features.

SwitchScene extends BaseScreen and drives all of its animation through an inherited tweenManager. When the switches match, it queues one tween per switch into a sequence using LinearEasing.IN_OUT and disables touch on each switch. It then starts the sequence on tweenManager with a SwitchSolvedCallback. showArrow fades the arrow in over 2 s and starts a scale pulse that repeats forever. render calls tweenManager.update(delta) with the raw delta behind a null check. The setup code calls SceneUtils.prepareImage on the arrow and SceneUtils.enterScene for the intro, and passes tweenManager into TouchTrailEffect.

None of this logic is wrong. The problem is that the shared layer is being renamed. The base screen is becoming GameScreen, and its tween runner field is becoming world. The easing helper moves to branerio.hundreddoors.easing.Linear with an inOut member. The SceneUtils helpers become setCenterOrigin and showLevelIntro. PatternScene, ComboLockScreen and ShakeDoorScreen2 are going through the same move, so SwitchScene has to follow, or it will keep pointing at names that are going away.

I am doing a straight rename and not keeping aliases or a compatibility subclass under the old names. Two names for the same base class or easing would leave the scenes inconsistent, and later readers would have to work out which one is current. Every call site here is a plain reference, so the rename is mechanical. The structure stays the same: the sequence shape, the durations (0.5 s per switch, 2 s fade, 0.7 s pulse steps), the tween type indices 5 and 3, the targets, repeat(-1, 0), and the callback classes. The render path keeps the same null check and still passes the raw delta to the tween runner, as the comment says, while the stage gets the clamped value.

The main thing to confirm is that Linear.inOut gives exactly the same curve as LinearEasing.IN_OUT. If it does not, the switch flip, the arrow fade and the pulse would all change subtly. I also need to check that world on GameScreen has the same lifecycle as tweenManager did, so the null check in render stays meaningful, and that it is set up before the setup code passes it to showLevelIntro and TouchTrailEffect. I also want to make sure setCenterOrigin and showLevelIntro are behaviour-preserving renames of prepareImage and enterScene, with the same parameter order: stage, tween runner, scene number, door frames.

Other files need the same treatment, and some are already in progress. I need a project-wide search for any remaining BaseScreen, tweenManager, LinearEasing, prepareImage or enterScene references. Building the project is the first check. After that, a test or manual run of this scene should confirm the following. The intro still plays. Solving the switches disables them, runs the per-switch sequence and then fires the solved callback. The arrow fades to full alpha and keeps pulsing between 0.9 and 1 scale. Tweens still advance when render is called with a non-null world.